The shared game-item row layout has had its size label and tag label renamed to generic positional IDs, `fourthText` and `sixthText`, to match the existing `secondText` and `thirdText`. The custom game item view holder still reads the old `tvGameSize` and `tvTag` fields from the generated binding, so it no longer compiles against the updated layout. It should bind the size and tag text to the renamed views, and the visible behaviour (when each label shows and what it says) must stay exactly as it is.

Right now `CustomGameItemViewHolder` pulls `tvGameSize` and `tvTag` off `includeBinding`. It passes each to `ExtensionsKt.setVisibleOrHide` along with a hide condition and a lambda. The size label is hidden when `getSize()` is null or 0. When shown, `BindSizeLambda` fills it with the first APK's `getSizeValue`, or an empty string if there is no APK. The tag label is hidden when there is no first `TagStyleEntity`. When shown, `BindTagLambda` fills it with `getNameOrEmpty`. The two lambdas reach the views a second way, through `binding.includeLayout.tvGameSize` and `binding.includeLayout.tvTag`. So each view is referenced in two places.

The fix is purely a rename: point all four references at `fourthText` and `sixthText`. I could keep the old IDs in the XML instead, but the layout is shared. `GameItemViewHolder` is moving to `fourthText`/`sixthText` in the same way, so this holder has to follow. I keep the local variable names `tvGameSize` and `tvTag` because they still describe what the views hold. The hide conditions, the `Optional` fallbacks and the first-tag-only rule all stay exactly as they are.

The easy slip is fixing the top-level bind code and forgetting the lambdas. They go through `binding.includeLayout`, not `includeBinding`, and one missed reference means the build still fails. Other holders that include this layout probably need the same rename, which a project-wide search for the old field names will turn up. A test should check these cases:
- Size null or 0 hides the size label.
- A non-zero size with no APK shows empty text.
- No tag style hides the tag label.
- A tag shows its name in `sixthText`.